The information list page, which shows one news column in a view pager, no longer fits the rest of the home module. It still refers to the old refresh-layout package and to older request-parameter and scroll-to-top helpers. Its RxJava and refresh-layout calls use short, unclear names (a one-letter disposable type, `p`, `a`, `Z`, `E`, `K`, `L`), so nobody can tell what the code does. The page should build against the current shared utilities, read clearly, and behave as before: paged loading, pull-to-refresh, load-more, and scroll-to-top when its tab is tapped again.

Today the fragment wires its `RecyclerView` (`binding.b`) and refresh layout (`binding.c`) through calls whose names I can't read. `binding.c.E(true)`, `K(...)` and `L(...)` are clearly enabling load-more and attaching the load-more and refresh listeners, because the lambdas passed to them go to `onLoadMore` and `onRefresh`. The RxBus subscription uses `.Z(...)` and stores the result in a field of type `b` from `f.a.o`. That field is then passed to `RxSubscriptions.add`, so it has to be an RxJava `Disposable`. In `loadNews`, `.p(...)` takes the lifecycle and scheduler transformers from `RxUtils`, so it is `compose`, and `.a(new DefaultObserver...)` is `subscribe`. I want to write each of these under its real name so the file reads the way its neighbours in the module do.

The rest of the work is keeping up with the shared library. The import for `RefreshLayout` moves from `com.scwang.smartrefresh.layout.api` to `com.scwang.smart.refresh.layout.api`, which is the newer SmartRefreshLayout package. The parameter helper changes in the same way as in the work and home pages. Those pages now use `ParamsUtil.getInstance().createParams()` for the base map and `ParamsUtil.getInstance().build(map, path)` for the request body, so `RequestParamsUtil.getBaseParams()` and `buildRequest(...)` become those calls. `ScrollUtil.getInstance().scrollToTop(...)` becomes `ScrollToTopHelper.getInstance().scrollToTop(...)`. I still need to check that `ScrollToTopHelper` exposes the same singleton and method signature. I also need to check that `DefaultObserver` still accepts the new `RefreshLayout` type in its constructor, since it is handed `binding.c`.

I'm deliberately not reworking the fragment. One obvious option is to move `loadNews` into a view model, the way `InformationViewModel` now owns the column fetch. That would change who owns `pageNum`, `newsList` and the adapter updates. It would also touch code paths I'm not trying to change here. Keeping the logic where it is and fixing only names and imports makes this a low-risk edit that I can verify by building.

Behaviour must stay the same in a few places. The request map still carries `pageNum` as a string, `pageSize` as "10" and `contentCode`, and it still goes to the `/ump/news/list` path. The lifecycle binding still comes before the scheduler transformer. The `onSuccess` branch on `pageNum == 1` stays untouched.

The event subscription is where a quiet mistake would hurt most. The disposable still has to be registered with `RxSubscriptions`, or the fragment leaks its bus listener. `onRefreshEvent` still compares the posted string with `contentCode`. That guard matters because every information page subscribes to the same `String` stream, and `HomeFragment` also listens for `String` events to handle scan requests. So each page should scroll only when the code matches its own column. Changing the field type from `b` to `io.reactivex.disposables.Disposable` should be source-compatible, but I want to confirm that the library's RxJava is 2.x under `io.reactivex`. `HomeFragment` already imports `io.reactivex` schedulers, which points that way.

For checking, a successful compile of the module is the first gate. Beyond that, a test or manual pass should confirm four things. Pulling down reloads page one. Scrolling to the end requests the next page with the incremented `pageNum`. Posting a matching `contentCode` on RxBus scrolls the list to the top, while a non-matching code does nothing. Leaving the fragment disposes the bus subscription. If a unit test is practical, the most useful one checks the parameter map that `loadNews` builds for a given code and page number, because that is where the helper change could alter what goes over the wire.